Queries built with the query builder can only run as plain SQL text, so a condition value has to be written into the string itself. The single-row query path should run with its condition values passed separately as bound arguments, just like the list query. That keeps values out of the SQL text, and the list and single-row paths stay consistent.

Right now ExecutableQueryOne wraps its query string in SimpleSQLiteQuery(query) and hands that to dao.findOne. For a DBTripDao it hands it to findOneTrip. No arguments go with it, so every value a where clause compares against has to be inlined into the SQL. ExecutableQuery gets an args array that it passes to find and findTrips. If I leave the one-row class alone, a query built with placeholders and run through executeOne or executeOneTrip would bind nothing and fail to match.

I'll give ExecutableQueryOne a constructor parameter args of type Array<Any?>, defaulting to emptyArray(), so existing callers still compile. Both executeOne and executeOneTrip will pass it into SimpleSQLiteQuery. The non-trip DAO case still returns null from executeOneTrip. Whoever builds the query, probably RootQuery's queryOne, must pass its collected args in the same order as the placeholders. That still needs a look. A test should bind one value, such as an itinId, through executeOne and get back the matching row, and get null when nothing matches.